Creating a second AppApiPost before the first one runs makes both send the second request's url and body. The first request's data is silently lost. Each background POST should send exactly the url and body it was created with, however many tasks are queued.

Right now AppApiPost keeps postBody, url and debugLogging as static fields. The constructor writes them, so every new instance overwrites what all tasks read. If two tasks are constructed before either runs, both POST the last url and body. The header comment even says that each new instance replaces what any task reads. The fix is to make those three fields instance fields so each task carries its own request. The OkHttpClient can stay static and shared, since it holds no per-request state. I prefer this over guarding the statics or serialising execution, because the data simply belongs to the task. I'll update the class comment to match. Any code that reads these fields statically probably needs a check.

In the existing PositionTest case, I'll add a scenario against the mock server. It builds two posts to /api/a with n=1 and /api/b with n=2, then executes both and waits with GuidesServer.awaitTasks(). The first recorded request should carry the first task's path and body, and the second should carry the second's. With the static fields, both would show /api/b n=2.